In the activity picture ad adapter, the click handler that opens the full-screen web page assigns the Intent to a local variable that is used only once. That variable also forces an extra import. The aim is to tidy this code path without changing what a tap does.

At present, when the user is logged in, the click handler in ActivityPicAdAdapter reads data.getActivity_url() and returns early if it is empty. Otherwise it passes the URL through UrlConstants.getMallUrls with the token from LoginUtils.getToken(mContext). It then stores the result of WebFullActivity.actionToView(mContext, url, "", true) in a local Intent and passes that to mContext.startActivity. The local is only used once, and it is the only reason android.content.Intent is imported. The logged-out branch already passes LoginActivity.actionToView straight to startActivity.

I'll inline the call in the same way, so both branches read alike, and drop the Intent import. I should check that nothing else in the file still uses Intent. The empty-URL guard, the token handling and the arguments to actionToView all stay the same, so behaviour does not change. No test is needed beyond confirming that a tap still opens WebFullActivity with the built mall URL.